The centers list screen still binds its recycler view and its two text labels through our own list-binding helpers: a custom item-action type, a custom item-binding map and its helper, a custom spacing decoration type, and a custom text adapter. Those helpers are being retired across the app, and other list screens are moving to the standard data binding text adapter and the shared collection-binding library. This screen should bind the same way, so that the old helpers can be deleted without this binding class breaking. Its visible behaviour must not change: the same texts, decoration, items and confirm state, each updated on the same triggers as today.

Today the binding class reads the view model's items as an `ItemBindingMap<Diffable>` and the observed list as an `ItemAction2`. It feeds both to `ListBindingAdapters.setItems` after wrapping the map with `ItemsBindingHelper.toBindings`. The decoration is held as an `ItemSpacingDecoration`, and `titleText` and `warningText` are set through our own `TextBindingAdapter`. Local field 4 is the observed list: `onFieldChange` casts it to `ItemAction2` and hands it to `onChangeViewModelItemAction`, which reacts to fieldId 0 inside a synchronized block.

The reason to touch this class is that every type it imports from those packages is going away. The same migration is already happening in the activity picker, the grouped recycler item and the challenges list bindings. This one should match them, so the whole app ends up using one list-binding path.

I'm swapping types, not logic. The observed list becomes an androidx `ObservableList`, in the cast, the handler's parameter and the local. The item binding becomes `OnItemBind<Diffable>`, and the list call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. That is the same pairing the activity picker and challenges bindings use. The decoration local widens to `RecyclerView.ItemDecoration` instead of a different concrete class. That way the binding doesn't care which decoration the view model hands over, and `RecyclerView` is already imported. The text calls move to androidx `TextViewBindingAdapter.setText`, with the same arguments. I'll also import `kotlin.jvm.internal.Intrinsics` for the null checks. The existing `runtime.Intrinsics` import still needs a look, because Java won't accept two single-type imports with the same simple name.

The dirty-flag masks stay exactly as they are. Text goes on 0xc4 and 0xc8, the decoration on 0xc0, the confirm button on 0xc2, and items plus the list on 0xd0. The comment's point still holds: items and the list are passed together, so a change to either re-sends both. I'm not adding or removing any bits. The trailing four nulls on the adapter call stay in the same positions. I need to confirm they line up with the library's parameters for layout manager, adapter, id and view holder factories, because a shifted argument would compile against `Object`-typed parameters without complaint.

The larger dependency is the view model. `CenterPickerViewModel` has to expose the items as `OnItemBind<Diffable>` and the list as an `ObservableList`, or the reads in `executeBindings` won't compile. Its decoration has to be assignable to `RecyclerView.ItemDecoration`. `RecyclerViewExtensionsKt.setItemDecoration` probably already takes the base type, but I'll check. The layout XML and any other binding for this layout may also reference the old adapters and need the same treatment. Once nothing imports them, the old helper classes can be removed.

A test should pin down the following. Mutating the observed list triggers a rebind that calls the adapter with the same list instance, because field 4 with fieldId 0 marks 0x10. A change to help text updates only `titleText`, and a change to the selected count updates only `warningText`. The decoration is still applied on a full rebind. Setting a null view model should leave the recycler with null items and a null list rather than throwing.